The promotion details screen does not hold up well under ordinary use. After a rotation, its pages, including the quiz, should still be there with their content. If the user submits a quiz answer and leaves before the reward claim comes back, the late reply should be dropped quietly instead of being acted on by a screen that no longer exists. A promotion that has no pages should still open and show just its main page. The sweepstakes screen should keep its prize description after a rotation. These are everyday situations, and each one currently risks lost content, stray work or a crash.

The details activity gets its promotion from the launching intent and builds a view pager of fragments from it, with the quiz as the second fragment. I want the test to get that intent from what the home screen starts, set the activity up through an ActivityController, call recreate, and then read the quiz title out of the restored fragment. If the pages are built only on first creation, or built again on top of the fragments the manager restores, the fragment at index 1 will be missing or stale after recreate. That assertion catches both cases.

The reward claim is the other risk. Tapping an answer and pressing the button sends a POST to the reward endpoint. The reply is probably handled in a callback that still holds the fragment. Once the activity is paused, stopped and destroyed, that callback should do nothing. As far as I can tell the success path currently logs a line beginning with "token=", which gives me something to observe. So the test waits until the backend has actually received the request, gives the reply a short moment, idles the looper, and then asserts that no log line starts with "token=". I prefer this to checking some internal flag, because it describes what the user would see: nothing happens after they have left.

There are two edge cases. A promotion with no pages, "boryung" in the fake backend, should open with an adapter count of exactly 1, meaning only the main page, and its promotionId should come through intact. The sweepstakes activity, rebuilt from the same intent and then recreated, should still show "Tumbler" in tv_desc1. That confirms its text is filled in again from the intent and not lost when the activity is rebuilt.

Nearby code needs the same care. In Frag_PromotionMain, the promotion-list callback should do nothing when getActivity() is null. It should also open the item the adapter actually holds at the clicked position, not whatever sits at that index in the freshly fetched list. The item-click handler should return true. The stamp-tour test should read FINISH_STAMP_TOUR only after the success message appears, since the value is probably saved asynchronously. The PDF viewer should ask for storage permission again only while a rationale may still be shown, and otherwise finish.